The report screen's view model is named PickerState, which hides that it is the AndroidViewModel owning the report tab, custom range, loading flag and stored report. Rename it to ReportViewModel everywhere so the name says what it is and sits beside ContactViewModel and CallViewModel.

Today NavHostContent keeps a `contactState` field and takes a constructor parameter typed as PickerState. It is the same object the "report" route passes to `reportScreen`. The class is really an AndroidViewModel with `selectedTab`, `isLoading` and `startAnalysis`. The name PickerState reads like a small Compose state holder, and it clashes with the other view models in the nav host. I am renaming the class rather than adding another typealias: MainPageController and StatusViewModel already alias it, and a third name would make things more confusing.

This is a type-only rename, so every reference has to move together. That includes NavHostContent's field and constructor, the casts in ViewModelRouteContent, ComposableSwitchLambda, ClickAction2 and DeferredAction, the DateRangeSelectionHandler field, StateTimerContinuation's owner, ReportContent and TabsContent, both aliases, the `this@PickerState` label, and the route comment. I'll leave the `contactState` and `pickerState` field names alone to keep the scope small. No behaviour should change. The useful check is that the project compiles and the report route still opens and loads.